The history filter dialog has two problems. First, the empty space left at the bottom of the book list comes out wrong on screens whose density is not a whole number. A density of 2.75 gives 200 pixels of padding where 275 is intended, so the last rows can end up hidden. Second, building the list of shelf items opens a database instance that is never closed. Both should be fixed so that padding scales with the real density and database access cleans up after itself.

For the bottom padding, the RecyclerView gets `(int)ViewUtil.density(getContext())*100`. The cast binds to the density before the multiplication, so any fractional part is thrown away. A density of 2.75 becomes 2, and the padding becomes 200 px instead of 275. The comment above it even documents this truncation. Moving the parentheses so the product is computed as a float first, and cast afterwards, gives the proportional value. The comment needs rewriting to match, so it no longer describes the truncating behaviour.

In `makeArrayData`, every use calls `Realm.getDefaultInstance()` again: once for the query and once more inside `finally` to close. Each call probably hands back a reference-counted instance. The `close()` then only releases the instance it just acquired, and the one used for the query stays open. I'll get a single `realm` before the `try`, run both branches of the `is_write_history` query on it, and close that same instance in `finally`. Wrapping every call site in try-with-resources would also work, but one local variable fits the existing try/finally most simply.

One edge case: the results are copied into an `ArrayList` before the close. The list still holds managed `BookShelfItem` objects, though, and those may be unreadable once their realm is closed. Whether callers only use them while another instance keeps the realm open still needs a look. A test should check that the padding equals density times 100, truncated only at the end, for non-integer densities. It should also check that the instance count does not grow across repeated calls.